The settings class no longer builds against the VPN settings API: the direct-mode setters for mobile and Wi-Fi were renamed, and this class still calls the old names. The app also needs a few new things stored: whether to show a dimmer over the connect screen, whether the user has upgraded, the setup type, and the progress of the TRS, cobrand and stats setup steps. Finally, several places need one agreed rule for when a pass of a given length counts as "expiring soon". Without one shared rule, those places drift apart.

Right now the VPN_DIRECT_MODE_ON_MOBILE and VPN_DIRECT_MODE_ON_WIFI branches of the boolean setter update the cached field and push it to VpnStateManager's settings through setDirectModeOnMobile and setDirectModeOnWifi. Those names have been replaced by setMobileDirectMode and setWifiDirectMode, in line with the wider renaming of state and listener methods elsewhere (DataSaverState, PassManager and others). I only switch the call names. The comparison against the cached value, the listener notification and the break placement inside the if stay as they are. I'm not reshaping the switch, because that would change behaviour this work is not meant to touch.

The new state fits the existing pattern of typed preference fields, so I add them next to the other flags. showConnectDimmer is a BooleanPref that defaults to true, so the dimmer shows until something turns it off. upgraded defaults to false. setupType and the three step-state prefs are LongPrefs that default to 0. That way a fresh or migrated install reads 0 as "not set up / not started", and no migration is needed. What each non-zero value means is up to the callers, and I'll check the new setup flow before relying on a particular encoding.

For the expiring-soon rule I want a pure static helper rather than a setting or an instance method, because it depends only on the pass duration and has to be callable without settings being loaded. The rule is a tenth of the duration, capped at one day in milliseconds. Long passes then warn a day ahead, and short passes get a proportional window instead of being "expiring" for their whole life. Integer division means durations under 10 ms give 0, and a duration of -10 ms or less would give a negative period. Callers should pass real positive durations.

Tests should cover the helper at both sides of the cap. A ten-day duration should give exactly one day, a longer pass should stay at one day, and a one-day pass should give a tenth of a day. They should also check the defaults of the new prefs, and that toggling each direct-mode setting reaches the renamed VPN settings setter and notifies listeners once.